The emoji input view has several small glitches. If the delete button's touch is cancelled, for example by a parent taking over the gesture, the repeat-delete timer is not stopped and its count is not reset. The selection circle can reappear after an animation even when no emoji category is selected. A show that arrives while a hide is still fading can leave the view faded out. One more emoji than the message asset limit allows can be added. All four should behave correctly.

The delete button's touch listener starts `deleteCounter` on ACTION_DOWN and returns true on that event so the view gets the matching UP. Nothing handles ACTION_CANCEL, so a gesture stolen by a parent leaves the counter running and `longClickInProgress` possibly still set. Then deletions go on with no finger down. I treat cancel like a release that deletes nothing: cancel the counter, set its threshold back to 0, clear `longClickInProgress`, and return true. I am not routing it through the UP path, because that path probably performs a deletion.

Both selection-circle animators set `selectedCirle` to VISIBLE unconditionally in `onAnimationEnd`. If the radio group is cleared while an animation runs, the circle comes back over nothing. I gate it on `radioGroup.checkedRadioButtonId != View.NO_ID`. The cancel callbacks need a look to confirm they do not have the same problem.

In `animate`, a show request returns early when the view is already VISIBLE. But a hide fade in flight still leaves the view VISIBLE, probably until its end listener hides it. So the show is swallowed and the view ends up faded or gone. On that path I restart the view's animator with a null listener, which drops the pending hide callback, and fade alpha back to 1 over 500 ms, the duration used there. That keeps the early return's intent of not restarting from scratch.

The emoji click check compares the size before adding with `<=`, which lets the list reach limit+1. Changing it to `<` caps it at exactly `messageAssetLimit`.

Tests should cover:
- a cancelled press neither deletes nor keeps repeating;
- the circle stays hidden when nothing is checked;
- show during a hide ends fully visible;
- the emoji count never exceeds the limit.